When an arrow hits a monster or lands near one, the mod turns monsters on whichever player happens to be nearest, not on the one who fired. A bystander can be hunted for someone else's shot. Arrows fired by other monsters also turn monsters on players. Monsters should go after the player who actually shot the arrow. Arrows shot by non-players should not provoke anyone. Arrows with no owner at all should keep falling back to the nearest player.

The damage handler calls findNearestPlayer at the arrow's position, and the impact handler calls it at the hit position. Ownership is never checked, so a skeleton's arrow or a friend's shot aggroes whoever is closest. The arrow already knows its shooter through getOwner(). I'll add a small helper that returns the owner when it is a Player. It falls back to the nearest player only when the owner is null, which keeps dispenser-style ownerless arrows behaving as before. It returns null for any other owner, and the existing null checks then skip the reaction. I prefer this to filtering inside findNearestPlayer, because nearness is the wrong question once an owner is known.

Repeated hits are a second issue. The damage path adds a new NearestPlayerTargetGoal on every hit, so goals pile up. Before adding one, I'll remove any existing goal of that type so only the latest shooter's goal remains. The creative check stays on the shooter. Tests should pin down several cases. A monster's arrow leaves targets and goals untouched. Two player hits leave exactly one goal at priority 1. The impact path targets the shooter. An ownerless arrow still picks the nearest player, but one owned by a monster does not.